Log output from UpdateEnrollmentRequestRecordFromOESActivity is attributed to the EPWFAutoPaySessionCompletionEventHandler logger category. This misleads anyone reading logs or tuning log levels. The activity should log under its own class name so its messages can be found and filtered correctly.

Right now the activity's static logger is built with LogFactory.getLog(EPWFAutoPaySessionCompletionEventHandler.class). Every message it writes lands in that event handler's category. Someone tracing enrollment request updates from the OES wallet response would look in the wrong place, and a log level set for the handler would quietly control this activity too. The import of the handler exists only for this logger, so it looks like a copy-paste slip.

The fix is to pass UpdateEnrollmentRequestRecordFromOESActivity.class to getLog and drop the unused handler import. I keep the field's name and modifiers as they are, so nothing that reads logger needs to change. There is little to test beyond checking that the activity's messages now carry its own category. Any logging configuration that relied on the handler category to capture these messages probably needs a look.